Dialog factories across the app take inconsistent parameter names and entry points, which makes call sites confusing and easy to get wrong. The real-name verification dialog's parameter for where the user came from should read as a page-origin value, matching the other dialogs' naming. This call site must keep working.

In AdPopupDispatcher, the real-name verification popup maps the event's page to an integer `source`: 2 for "real_name_in_rent_detail", 0 otherwise, plus other cases I need to recheck. It passes that integer to RealNameVerifyDialog.newInstance as `source`, along with `event` and `needFaceVerify` read from the user cache. The dialog's parameter is being renamed to describe what it means, the page the request comes from, so the named argument here has to become `pageFrom`. Keeping the named-argument form, not switching to positional, guards against silent swaps between `event` and `needFaceVerify`, which are probably both strings.

Other call sites are getting the same cleanup, such as AccountDetailDialog's renamed arguments and some factory objects turning into direct `newInstance` or `create` calls. I should search the project for every other caller of RealNameVerifyDialog.newInstance, since any that still pass `source` will fail to compile. A test should confirm that the mapped integer still reaches the dialog's arguments unchanged under the new key.